The coroutine starter is cluttered with leftover locals. A Unit local and an unused Result.Companion local make it look as though Result wrapping happens at the call site. The start path should read plainly and keep exactly the same runtime behaviour.

Right now CoroutineStarter builds the intercepted continuation from createCoroutineUnintercepted. It then assigns Unit.INSTANCE to a local and fetches Result.Companion into a second local that nothing reads. After that it calls continuation.resumeWith with the unit local. The companion fetch is dead weight, and it suggests a Result is constructed when it is not. As the comment says, on the JVM a successful Result is the bare value, so passing Unit.INSTANCE straight in is already the success case. I will drop both locals and the kotlin.Result import and pass Unit.INSTANCE directly. I will not replace them with an explicit Result.success-style call, because that only adds indirection for the same object.

The same cleanup is going on elsewhere. BaseContinuation.resumeWith loses its unused companion locals and gets clearer loop variable names, and CoroutineContext.combine and createSuspendedCoroutine get meaningful parameter names. Behaviour must not move. A test should pin down three things: a started block runs exactly once, it receives Unit as its first resume value, and the start goes through the intercepted continuation, so the dispatcher is honoured.